Several identifiers in the Gantt code are misspelled. In Calendario the method that draws the year scale is named dibujarEcalaEnAños, which breaks the dibujarEscalaEn… pattern its sibling methods follow. The typo makes the method hard to search for and read, so its name should be corrected.

Calendario draws its scale through a switch on Gantt.periodo. For Gantt.MESES the switch calls dibujarEscalaEnMeses, but for Gantt.AÑOS it calls dibujarEcalaEnAños, which is missing the "s" in "Escala". Behaviour is fine. The problem is that anyone searching for "dibujarEscalaEn" misses the year variant. I'm cleaning up similar misspellings elsewhere at the same time: hayUnCliclo in Relacion, setearActvidadEscogida in Gantt, cargarDailogo in Actividad, and the validation method in DialogoDeActividad. That last one also gets a name that matches what its code comment says it guarantees.

The method is private, so a plain rename is enough. The only caller I need to update in this class is the AÑOS case in dibujar. No wrapper or deprecated alias is needed, because nothing outside the class can reach it, and the compiler will flag any reference I miss. There is nothing functional to test. A build that compiles, plus a quick check that the year scale still renders when the period is AÑOS, covers it.